Footprint fades become choppy, and then stop easing between ticks, once a world's game time grows large. The fade should stay smooth across partial ticks however long the world has run, because jittery trails look broken on older saves.

Right now `simdi` is a float made from the long game time plus `event.getPartialTick()`. Each print's age is then `simdi - iz.zaman()` divided by `OMUR`. A float has limited mantissa precision. As game time grows, adding a fraction below one to it gets rounded away, first coarsely and later entirely. So the smoothing the comment promises fades out on long-running worlds, and `yas` only moves in whole-tick steps or worse. The subtraction also happens after that precision is already lost.

The fix is to keep `simdi` as a long. I subtract `iz.zaman()` in integer arithmetic first, which gives a small age, and only then add the partial tick. The float result is then precise. This probably relies on `iz.zaman()` also being a long, which I still need to confirm. Nothing else has to change, and the alpha formula stays the same. A test should use a very large game time and check that `yas` varies with the partial tick. It should also check the comment's example: a print 120 units old with no partial tick gives `yas` 0.5 and alpha 0.375.